The shared Robolectric test host can start a screen and read its texts, but it cannot drive a flow across several screens. Login and registration tests (J1–J8) need more. They must check that the app actually asked for the expected next screen and then open it with the intent the app sent. They need a mobile number the stub server has not seen, the SMS code the server "sent", and a way to tap buttons in popups. Screens opened this way must also be torn down after each test, so that they do not react to events in later tests.

Right now AppHost gives tests the stub server, permission granting, settle for advancing the looper, and text extraction from views and popups. What it lacks is any way to move between screens. A test that starts MainActivity cannot confirm that the app went on to OneLoginActivity, and it cannot run that screen with the real intent. Activities built ad hoc with Robolectric.buildActivity are also never destroyed. Because these screens listen on an event bus, an activity left alive from one test can still react to bus events posted in the next one. That is a cross-test leak I want to close.

My plan is to add follow, which takes nextStartedActivity from the application shadow and asserts that its component class name matches the expected screen. Checking the name instead of just building the class means the test fails when the app navigates somewhere else. follow then hands off to open. open builds the activity with the intent, records the controller in a list, calls setup, and settles. closeAll runs pause, stop and destroy on every recorded controller that is not already destroyed, then clears the list. The isDestroyed check matters because a screen may finish itself during the flow. LoginTest will call closeAll in its @After.

For registration, freshMobile builds a number from a leading 1 plus a nanoTime-derived offset, so repeat runs against the same server are unlikely to collide. smsCode reads StubServer's private sms map through reflection. That couples the helper to the field name, so it probably needs a look whenever StubServer changes. clickInPopup clicks a view by id in the latest popup window and settles. The tests should pin down three things: the screens reached, the agreement type extras, and the persisted "limits" choice.